The parameters and exception variables in GameConfig carry generic names such as paramString and localException1 through localException4. Those names say nothing about what they hold, so isHdResource, isHd2Resource, detectCharset and the gc helper are harder to read than they need to be. They should get names that state their role: a resource name, the text being checked, the caught exception. Behaviour must stay exactly the same. This is part of a wider readability pass over classes that still use this naming.

GameConfig has two tag checks. isHdResource returns true when "_hd_" appears at an index greater than zero, and isHd2Resource does the same for "_hd2_". detectCharset tries an encode/decode round trip in GB2312, ISO-8859-1, UTF-8 and GBK, in that order, and returns "" if none matches. Each attempt sits in its own try with an empty catch. The gc helper's catch prints the stack trace. Every parameter is called paramString and every exception localExceptionN, so a reader has to work out from the body what each one means.

I am renaming only, with no logic change. The tag checks take "name", detectCharset takes "text", and every catch variable becomes "e". The four catch blocks in detectCharset are separate sibling scopes, so reusing "e" in each one compiles without clashes. Numbering the exceptions carries no meaning, and dropping it makes that clear. The doc comments already describe behaviour without naming the parameter, so none of them need editing. Java callers pass arguments by position, so renaming parameters cannot break call sites. ConnectionWatcher and IndexedRecordStore are getting the same treatment in this pass, for consistency.

Behaviour must stay the same, and tests should fix it in place. isHdResource should return false for "_hd_a" and true for "a_hd_a". isHd2Resource should return true for "a_hd2_b", and isHdResource should return false for that same name. detectCharset should return "GB2312" for an empty string and for plain ASCII, because the order of the attempts is unchanged. A null name should still throw from isHdResource.